The staff picks view holder, like several other discovery and crowdfunding classes, refers to Kotlin runtime and AndroidX types through unclear package aliases such as app.functions2, stdlib and lazy. It also calls ViewPager2 through single-letter members like c and f.a. It should use the real Kotlin stdlib types and the public ViewPager2 API, so it compiles against the actual libraries and can be read and maintained.

Right now the holder imports Function0, Function3, Lazy, LazyThreadSafetyMode, Unit, LazyKt and Intrinsics from packages that are not the Kotlin stdlib: app.functions2, stdlib, lazy and app.kotlin.internal. Its page-change callback overrides a method named c(int) and is attached by adding it straight to pager.f.a. Those names only mean something if the ViewPager2 internals happen to line up with them, and it is unclear what they refer to. Against the real AndroidX ViewPager2, c is not the hook that fires when a page is selected, and f.a is not a public field. The padding logic for the last page therefore depends on a fragile internal path. I'm pointing the imports at kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. The override becomes onPageSelected, and the callback is attached with registerOnPageChangeCallback, which is the supported way to listen for page changes and adds to the internal list for us rather than reaching into it directly.

The same cleanup is needed across the sibling classes, which use their own aliases such as core, uo, t8, delegates and app.kotlin. It also covers DiffUtil callbacks named a and b, a RecyclerView g call that should be addItemDecoration, LifecycleHost for LifecycleOwner, and the Koin view-model lookup. Each file has to move together, or shared types like Function0 will stop lining up across call sites. Mapping DiffUtil's a and b needs care: in the adapter I'm changing, a becomes areContentsTheSame and b becomes areItemsTheSame. A test should swipe to the final page and check that the start padding is applied and that previousPosition is updated on every selection.